When a user starts downloading the books in their Leitner box and one book's download fails (for example, the backend has no such book), the app should not move on as if the download had finished. The user should stay on the download-active-books screen so the failure stays visible and they can react to it. Today nothing checks this, so a regression here could go unnoticed.

The existing tests in BookDownloadTest cover the working download path, such as theDownloadWorkersStoreTheBook. None covers a failing download. I want a test that pins down navigation when a download fails. To make a failure happen, I sign in with SignIn.byCode. Then I write a row straight into active_leitner_book through the writable database for book 99, which the fake backend does not serve. Next I build MainActivity with a NavHostController and compose the UI. I go to the download route by invoking NavCommandAction 17. After that I click the button whose label is string 2131820700, which is probably the start-download action.

A failure may take a few frames to play out, so I call settle() up to 20 times while the route is still "download_active_books_route". This gives any wrong navigation time to happen instead of checking once too early. The final assertion is that the current back stack entry is still on that route. Last, I dispose of the composition so it does not leak into other tests. The test only reads and writes state the app already exposes, so I don't expect production code to need changes. If it fails, the download screen's handling of a failed download still needs a look.